The exam info presenter can only load the general exam news list. Screens also need to fetch 研讯 (category 1) and 资讯 (category 2) news separately, with paging and page metadata, so each list can be shown in its own section.

Right now ExamInfoPre offers a single request that reports back through onShowKaoYanNewsList with separate page numbers and a plain list. I need two more news feeds, and the API's getNewsList already takes a category id, page size and page as strings. I'll write one private helper that takes the category and a flag saying which callback to use. Two public entry points then pin the category to 1 or 2, so callers can't pass a wrong id. Keeping the whole PageBean intact lets views read the paging data themselves, which is better than splitting it into arguments the way the existing callback does.

The view can be detached mid-request, so I check getMvpView() before subscribing and again in onError and onSuccess. In IExamInfoView the two new callbacks become empty default methods, so existing implementers such as ExamInfoActivity still compile. A test should check that each public method sends the right category id and lands in its matching callback.